Twilio chat notifications crash or misbehave in a few cases. When a chat window is open and a push arrives whose channel_title has fewer underscore-separated parts than expected, the service crashes instead of deciding whether to show the notification. A twi_body with no colon also crashes the service instead of showing a notification. And because every Twilio notification shares one pending intent slot, tapping an older notification can open the wrong conversation or do nothing. Malformed payloads should still show a notification, and each notification should open its own chat.

The message handler in CoreNotificationService checks whether to skip the notification when a chat window is open and the bundle has a channel_title. In that case it splits the title on '_' and reads indexes 2 and 3 without any check. If index 2 matches DatingUserData.userId, it compares index 3 with DatingUserData.friendId and returns early on a match. A title with three parts or fewer makes these reads throw, so the service dies on a payload it should just pass through.

I want to keep the existing suppression rule and only make the checks tolerate short titles. Adding "more than two parts" to the outer condition keeps index 2 in range. If the title is too short, the block is skipped and the notification is shown like any other Twilio message with a body, which is the reasonable fallback. Index 3 needs its own guard in the userId branch. With exactly three parts, the matching case then falls through and the notification shows. I still need to read the else branch, because it probably compares the other index and may also need a length check. The comment above the split should drop the claim that four parts are required.

In sendDatingTwilioNotification the title is the text before the first ':', and the body is element 1 of split(":"). With no colon, element 1 does not exist and the call throws. Using getOrElse with an empty string keeps the title as the whole trimmed body and gives empty text. That is better than a crash, and it changes nothing for well-formed bodies. I am not reworking the split itself here, so the comment only needs to say that a body without a colon now gives empty text instead of throwing.

Both PendingIntent.getActivity calls in that function pass request code 0 with FLAG_ONE_SHOT. Since the intents differ only in extras, the system treats them as one pending intent. An older notification can then pick up the newest data, or lose its intent once another notification has used it. The function already gets a unique requestCode from getNotificationId() at the top, so I pass that in both places. This is simpler than switching to update-current flags, which would still leave all notifications sharing one target. The comment on the first site should describe the new behaviour.

Tests should cover these cases with a chat window open. A channel_title with two parts must not crash and should show the notification. A title with three parts should show when index 2 is the user. A title with four parts should still be suppressed when index 2 is the user and index 3 is the friend. A twi_body without a colon should produce a notification whose title is the whole text and whose body is empty. Two notifications posted back to back should carry distinct pending intents that each open their own conversation.